The group greeting test in the greeting inbox screens fails when other tests have already sent greetings or group-greeting notices through the shared backend. Its counts should cover only this test's user, so it passes no matter what else has run first.

Right now the test reads every "accost" event from `StartHarness.Shared.backend.store` and expects exactly one. It then checks that this one came from me and went to the peer. It also expects exactly one "system:groupgreeting" event overall. The backend is shared across test classes, and more tests that seed users and create events are being added. Once any of them leaves greetings behind, these global counts go wrong.

I'll make the counts depend only on my user. Before counting, I drop every accost event whose `from` isn't `me.id`. That makes the separate sender check unnecessary, and I keep the check that the recipient is the peer. For the system notice, I count only events whose `to` is `me.id`, since the notice is addressed to me. Resetting the shared backend between tests would also work, but it would affect every suite that relies on the shared state, so filtering here is the narrower fix. The test should still catch a duplicate greeting from me, or a missing or extra notice to me.